The locality selection screen crashes in several situations. Typing in the search box before the locality list has loaded can crash it, and so can tapping one of the three group buttons. When no city id was passed in, the keyboard-down handler and the group buttons crash on a null city id. There is a second bug: group selections restored from saved preferences only change how the buttons look. The next tap on a group toggles against a fresh, empty cluster instead of the saved one. The screen should tolerate these early or missing-data states without crashing. Restored group selections should behave the same as ones the user made in this session.

Several handlers on this screen assume state that may not exist yet. The search TextWatcher's onTextChanged calls localityAdapter.getFilter() unconditionally, so a keystroke before the adapter exists throws. onClickGroupButton works against originalLocalityList, which is probably filled asynchronously, so tapping a group before it arrives is a crash risk. cityId is compared with == 147 and != 147. Since it can be null, it looks like a boxed Integer, and each of those comparisons auto-unboxes and throws a NullPointerException when no city was supplied. That affects OnClickSelectGroupOne, Two and Three, and the KeyBoardDown onEvent handler.

The cluster bug is spelled out in the comment in checkClusterSelection. It reads the stored LocalityCluster into a local that shadows the field. The button appearance is restored from that local, but the localityCluster field keeps the fresh instance created in onCreate. So after a restore, onClickGroupButton toggles flags on an object that knows nothing about the restored selection. The UI and the model then disagree.

For the crashes I prefer early returns and null-aware conditions over restructuring the loading flow. If the adapter or the original list is missing, ignoring the keystroke or the tap is harmless. The user can retry once data arrives, and the text filter will see the full text on the next change anyway. A null cityId should fall into the non-Mumbai branch, so group one maps to BANDRA_SANTACRUZ_WEST. In onEvent, a null id should take the same path as any city other than 147; writing it as cityId == null || cityId != 147 keeps that. For the cluster I keep the local variable but assign it to this.localityCluster only when a stored value exists. A null preference must not wipe the instance from onCreate, or onClickGroupButton would later dereference null. I also update the comment so it stops claiming the field is left alone.

Some things I'm unsure of. The early return in onClickGroupButton means a tap before data arrives gives no visual feedback, which I accept. The city 150 check sits inside the same null guard, so it behaves as before when cityId is set. setGroupText probably also compares cityId and may need the same guard, so I'll check it. It's also worth confirming whether other readers of localityCluster now see the restored object and behave correctly with it.

Tests should check these cases. Group clicks and keyboard-down events with a null cityId don't throw, and the group clicks choose the non-147/150 groups. Text changes and group clicks before the adapter and list are set do nothing. After preferences hold a cluster, a group tap toggles from the restored flags. With no stored cluster, group taps still work on the onCreate instance.